The Player activity's helper classes are top-level classes whose names contain a dollar sign, such as Player$CastSessionListener. That is awkward to type and read, and it looks like a nested class when it is not. Give them plain names so the code is easier to work with.

Right now Player builds its helpers under dollar-sign names. It attaches a Player$PlayerEventListener to the ExoPlayer and creates a Player$CastSessionListener and a Player$ConnectivityReceiver during setup. The cast listener in turn registers a Player$PlayerCallback on the remote media client. There is also a Player$SearchTextWatcher. Each is its own top-level class that holds a Player reference, so the dollar sign signals nesting that is not there. It also clashes with how the runtime names real inner classes. I'll rename them by dropping the dollar sign: PlayerEventListener, PlayerCastSessionListener, PlayerConnectivityReceiver, PlayerCallback and PlayerSearchTextWatcher. Moving them into Player as true nested classes would mean a bigger reshuffle, and I'd rather avoid that.

Each class file moves to its new name, along with its constructor. Every construction site has to follow. In Player that means onCreate's listener, cast and receiver setup, and in the cast listener it means the PlayerCallback registration. The search watcher's construction site probably lives elsewhere in Player and still needs a look. The static Protect.classesInit0 calls stay untouched. I also need to check whether the manifest or any reflection refers to the old names, since the connectivity receiver is a BroadcastReceiver. A build plus a smoke test should confirm that playback, cast handoff and connectivity handling still wire up.